The chart tool handler no longer fits the rest of the chart tools. The tool base now works on the chart's strokes object, which is no longer a kind of chart plot, and the scale price type names its start value differently. The helper tools that handle annotation editing and dragging also need to read and reset the handler's hover, marker, order, series and popup state. When a drag finishes, the handler should go back to its idle state instead of staying in the drag state. The handler should build again and behave as before from the user's point of view.

Today ChartToolHandler takes a ChartPlot in its constructor and overrides getPlot() to return ChartPlot. In its tooltip code it switches on ScalePriceType with a START case. The base class now stores a ChartStrokes and returns one from getPlot(), and ChartStrokes stands on its own rather than extending ChartPlot. So the handler's constructor and its getPlot override must take and return ChartStrokes, and the ChartPlot import goes. The enum constant is now STARTING, so that case label must follow. The tip colour and the "Scale_start_price" text stay the same.

The larger need comes from the tool helpers. AnnotationEditTool's clearState already calls static methods on ChartToolHandler: setHighLowItem, setMarker, setSeries with a LineSeries, setHoveredOrder, setPendingOrder with an OrderGroup, setPopupInfo with a ColorSetting, and getChartStateOf. These don't exist yet. I could make the fields package-visible, but that would let any class in the package write them directly. I'd rather keep them private and add small package-level static accessors that take the handler as an argument. The parameter types have to accept the types of the casts to null in clearState, or those calls won't resolve. Getters for the pending order, hovered order, marker and arrowTool (a DragAction) are probably needed by the drag and order helpers too. getChartStateOf wraps the private getChartState, so the selection state stays reachable only through the plot area.

For the drag flow, I'll override a no-argument release() that calls initState(). The dragged-state callback probably calls it once a drag action such as ArrowDragAction completes, so the handler always falls back to getIdleState() instead of staying in the drag state. I need to check which supertype declares release() so the @Override holds.

A test should build a handler over a ChartStrokes. It should check that getPlot() returns that same object, and that after release() the active state is the idle state. It should check that clearState on AnnotationEditTool leaves the marker, hovered order and pending order null through the new getters. Finally, it should check that hovering a scale order's starting price still shows the scale start colour and text.